In FansGroupItem's join-success handling, the parsed response is held in a local variable named `Rb`. The name says nothing about what it holds and is unclear to readers. Give it a descriptive name, matching the wider cleanup of these result locals, with behaviour left exactly as it is.

When the join request succeeds, this code marks `subscribeCategory` as a fan. It then casts `mResponse.result` to `RspAllSubscribeCategory` and stores it in a local named `Rb`. If that object is non-null and its category id list is non-null and non-empty, it copies the first entry's `getCategoryRelationId()` into `subscribeCategory`, because the exit request needs that id. Otherwise the old id stays. After that it shows the success toast. The name `Rb` is unclear and gives no hint that the value is the parsed response. The same pattern probably recurs wherever a result local carries this name.

I'm renaming the local to `result`, since it is simply the cast result of the response. The null check, the size check and the first-element lookup stay exactly as they are. This is a pure rename, so nothing else in the file should need to change. Any test of this path only needs to confirm that a non-empty list still updates the relation id and that a null or empty list leaves the old one in place.